The analytics reporter for simultaneous translation now exposes its reporting calls through a member named `companion`, not as calls on the class itself. Callers still use the old forms, either bare `SimultaneousReporter.reportX(...)` or `SimultaneousReporter.Companion.reportX(...)`, so they no longer match the reporter's API. Every call site should reach the reporter the same way, and the events it sends must stay exactly as they are: same event names, labels, locale values and firing conditions. Otherwise the project will not build, or the analytics data will change.

In SimultaneousFragment, recording start and stop are reported through calls like SimultaneousReporter.reportSimulRecordStop with labels such as "自动" or "手动". Record start goes through reportSimulRecordStart with "zh-CN" when fragmentId == 1 and "en-US" otherwise. These calls happen when availability is lost, on the manual stop button, on the broadcast stop event (only when getRecordState() == fragmentId), when the start animation begins, and on an AiEvent.WakeEvent. Other classes do the same thing in two styles. TranslationSimultaneousActivity uses the bare form, and SimulDetailHistoryAdapter names Companion explicitly. Since the reporter is now reached through a `companion` member, none of these forms fits.

My fix is to route every call through SimultaneousReporter.companion and leave everything else alone. The other choice would be a shim on the reporter that keeps the old call forms working. That would leave two ways to do the same thing, and the call sites were already inconsistent, so I would rather have one access path everywhere. I still need to check how `companion` is declared on the reporter, probably as a singleton instance, and make sure every report function the callers use is reachable through it.

This is a mechanical edit, so the risk is changing behaviour by accident. The labels, the zh-CN/en-US mapping, the getRecordState() guard and the order of calls relative to stopSimultaneous and stopSimultaneousRecord must stay exactly as they are. The other files not covered here that call the reporter need the same update. A test should check that each user action or event still sends one report with the same event and arguments as before, for example that a manual stop sends one stop with "手动" and one start with "停止收音".